On the phone top-up screen, when I query a second number, the price I picked for the first number stays highlighted and its amount stays in the price text. The new number may not offer that price. Every new query should clear the earlier choice, so the user has to pick a price again.

setPriceBtnGone runs before each new query. It disables the six price buttons, mPrice20Btn through mPrice300Btn: it makes them unclickable, sets the grey "hui" background and removes their click listeners. Its comment says on purpose that the selected state and mPriceTv are left alone. So the button chosen for the previous number keeps setSelected(true), and its amount stays shown. The new number's list may not re-enable that price, so the screen shows a choice that may not apply.

The reset belongs in setPriceBtnGone itself, because every query already passes through it. I loop over the six buttons, call setSelected(false) on each, and empty mPriceTv. Then I rewrite the comment. Resetting in each query's callback would spread the same code around. A test should query one number, tap a price, then query another number. It should check that no price button is selected and that the price text is empty.